The attributes panel's getters are named getRowsLevel3, getRowsLevel2 and getRowsLevel1. Nothing in the names says which one returns boolean, integer or string attributes, so callers creating schedules or campaign sessions can easily pass the wrong hashtable to the matching DAO insert. The getters should have names that state the attribute type they return.

Today CreateSchedulePanel takes getRowsLevel3 and passes the result as its boolean attributes. It passes getRowsLevel2 to insertScheduleIntegerAttributes and getRowsLevel1 to insertScheduleStringAttributes. The pairing is right, but you only know it by reading every call site. The getters are thin wrappers over listPanel.getValuesByKeys and differ only in the first argument, 3, 2 or 1. In DispositionDetailPanel I rename them to getBooleanAttributes, getIntegerAttributes and getStringAttributes and leave the bodies as they are. Renaming the getters is better than a comment at each caller, because a comment only helps where someone remembers to add it, while the new names travel to every call site.

Every caller has to switch to the new names in the same change. That includes CreateSchedulePanel, CreateCampaignSessionPanel, and probably other panels that still need a look. Callers must keep the same type pairing they have now. Behaviour should not change, so a test should check that each renamed getter returns the same entries the old level getter did.